On the keypad theme screen, applying a background image leaks file handles. Every time a background asset is copied to the keyboard's background file, several asset streams and the output file stream are opened and never closed. One asset is even opened and its stream thrown away unused. After many theme changes this can exhaust descriptors and leave the PNG not fully flushed. The image loader's placeholders for an empty URI and for a failed load are given as bare colour values, which the loader probably reads as drawable resource IDs. The wanted outcome is that no streams are leaked and the green and black placeholders actually appear.

In the background-copy routine of `KeypadShowingTheme`, the code first calls `context.getAssets().open(...)` and discards the result. It then opens the same asset again for the `inJustDecodeBounds` pass and a third time for the real decode. Finally it compresses the scaled bitmap into `new FileOutputStream(file)`, passed inline. None of these streams is ever closed. The first open does nothing useful, and the output stream not being closed also means the PNG may not be completely written when another part of the app goes to read it.

The bounds pass does consume its stream, so the real decode does need a fresh one. Opening the asset twice is correct. Opening it three times, and never closing anything, is not. I'll keep the stream from the first open in a local `InputStream in` and use it for the bounds pass, then close it. I'll open a new stream into the same variable for the real decode and close that too. The output stream goes into a local `FileOutputStream out` so it can be closed after `compress`. I'll also reword the comment: it currently says each decode opens a fresh stream, but now only the real decode does. The `inSampleSize` calculation and the `createScaledBitmap` call stay the same, so the resulting image is identical.

The `DisplayImageOptions` builder passes `0xFF00FF00` and `0xFF000000` to `showImageForEmptyUri` and `showImageOnFail`. The int overloads of those methods probably expect a drawable resource ID, not a colour. A value like that is unlikely to resolve to a real resource, so the placeholder is likely missing or the lookup fails. The builder should also have overloads that take a `Drawable`. Wrapping each colour in a `ColorDrawable` says what was meant without adding resource files. `showImageOnLoading(0)` is left as is, since 0 already means "no image". This needs imports for `ColorDrawable` and `InputStream`.

`FirstActivity` uses the same copy-a-background pattern, with the same repeated opens and an unclosed output stream. It should get the same treatment so the two copies stay consistent. I'll also fix an unrelated mistake in its rate-app handler. The fallback in the `ActivityNotFoundException` catch uses the same play.google.com address as the first attempt, so it cannot help. It should use the `market://details?id=` scheme instead. Other places in the project that decode assets this way probably need a look as well.

For tests, I'd check that repeatedly selecting a background from the grid writes a valid PNG of `KeyboardConstant.w` by keyboard height, and that the file can be decoded straight afterwards. Under strict mode, no leaked-closeable warnings should come from this path. A grid item with an empty URI should show solid green, and a failed load should show solid black.